Several Robolectric activity tests each carry their own copy of the same "wait for the app to start the next screen, take its intent, build the activity" steps. The copies are drifting: the GovMyCard test never checks that the started screen is the expected one. The step should live in one shared place so every test behaves the same.

In GovMyCardActivityTest, open() fires the "dcb://govMyCard" URL, then waits with UserSteps.waitFor until the application shadow has a started activity pending. It pops that intent and builds GovMyCardActivity from it with Robolectric.buildActivity(...).setup(). UserDevelopActivityTest and AddressManagerActivityTest have a private next(Class) helper doing the same thing. Theirs also asserts that the intent's component class name matches the requested type. The GovMyCard copy lacks that assertion, so a wrong screen would only surface later as a confusing failure.

Rather than keep fixing copies, I'm adding a public static next(Class<T>) to UserSteps, beside waitFor. I'm basing it on the stricter version that includes the class-name assertEquals. Each test then calls UserSteps.next. That lets me drop shadowOf, Intent, Robolectric and, where unused, RuntimeEnvironment imports. GovMyCardActivityTest still needs RuntimeEnvironment for openUrl. The existing tests already exercise the helper. GovMyCard should still open the card screen, and now it fails early with a clear message if the URL routes somewhere else.